On the knowledge screen, switching article tabs misbehaves. Tapping a row while the list is emptied for another tab can crash or open the wrong article. Tapping two tabs quickly can mix their articles. Coming back from an article after unfavouriting it can change the list. The list should show only the last chosen tab's articles, once each.

When a tab in `tabs` is clicked, the knowledge screen clears its adapter and asks the server for that type's articles. The click handler on the list probably reads the article at the tapped position from data that is now empty or belongs to another tab, which is why a tap during the reload goes wrong. Replies are also probably appended whenever they arrive. If a second tab is tapped before the first reply lands, both sets end up in the list. Returning from the detail screen may refill the list the same way. I want the row tap to do nothing when its position is no longer in the adapter. A reply that does not match the currently chosen tab should be dropped rather than appended, and any refill should replace the data, not add to it.

The test should pin this down from the user's side. It clicks the third tab, then sends a down and up touch at a row's position while the list is emptied, and the test must survive that. It then clicks the second tab and waits until `know.adapter` holds exactly that type's article count. After the favourite is cancelled in the reopened article, the count must still equal that same number.